In the angel model's robe-building loop, the variable names are cryptic (rw, ny, os), and the comment on os calls it the layer "depth" when it is really the second face dimension (the 8+i size), while the actual depth is the fixed 2. Readers get misled about which dimension is which. Rename these so the loop reads clearly, with no change to the geometry.

The loop in ModelAngel builds seven robe layers. Layer i is given a size of 5+i by 8+i by 2, and it is centred by offsetting half of its width and height, negated. Its z offset is -2*(i+1), which stacks the layers. Even layers go to robe1 and odd layers go to robe2 through func_78789_a. The names make this hard to follow. rw is the layer count, ny is the width and os is the second face size. The comment on os says "layer depth", which is wrong, because depth is the literal 2 and the stacking comes from dpos. I'll rename rw to robeLayers, ny to layerWidth and os to layerHeight. I'll fix the comment to say height, and I'll reword the centring comment that cites "ny=5" so it says "a width of 5" instead.

This is purely a rename. The arithmetic and the arguments passed to func_78789_a stay the same, as do the even/odd split and the loop bound, so the rendered model should be identical. I'm leaving dwidth, dheight and dpos alone because they already read sensibly. I'm also not changing the robe2 = robe1 aliasing above the loop, since it is outside this cleanup. A check only needs to confirm that the file compiles and that the boxes added have the same sizes and offsets as before.